Every Robolectric test class repeats the app bootstrap: SettingsManager, HttpUtils, Urls.WEB_DOMAIN and more. YdTestBase also resets AccountManager's cached API by reflection, because singletons outlive each test application. Bootstrap and per-class reset should live in one shared place, so tests stay short and stale servers never leak between classes.

Right now YdTestBase's setup binds SleepingService and then reflectively nulls AccountManager's private publicHttpApi field. The comment explains why: the singleton keeps the Retrofit API built for the first application in the JVM, so a later test class would talk to an earlier class's mock server. The same issue is why SearchJobsTest, VersionCheakTest, TrackerUtilsTest and AccountManagerTest each re-run SettingsManager.init and re-run HttpUtils.setBaseUrl and HttpUtils.init, and all but AccountManagerTest point Urls.WEB_DOMAIN at server.baseUrl(). The real cause is process-wide state that nothing resets between applications.

I am moving that bootstrap, and the reset of cached network state, into the common setup, probably ShopTestBase or the test application. Then the reflective hack in YdTestBase and the copied setUp blocks can all go. It is not a field poke in each subclass that depends on a private name. The SleepingService binding stays where it is. AccountManagerTest does not extend ShopTestBase, so I still need to check that HttpUtils gets initialized for it some other way. A test should run a YdTestBase subclass after another server-backed class and confirm its requests reach its own server.